Loading the most recent invoice terms fails when no invoice has terms yet, for example on a fresh install or before any terms are entered. The lookup should report that no terms exist instead of failing, so callers can fall back to a default.

The Room query in InvoiceDao, getLatestTerms, selects terms from invoice where terms is not null, orders by datetime(updated) descending and takes one row. When no row matches, the query returns nothing, but the method is declared to return a non-null Kotlin String. Room probably cannot honour that and either throws or hands back a null that breaks Kotlin's null guarantee. The honest fix is to make the return type String? and to say in the doc comment that null means no invoice has terms. I prefer this to catching an exception at the call site, or to a COALESCE default in the SQL, because the caller should decide what the fallback is.

Callers of getLatestTerms still need a look: any that assign the result to a non-null String will no longer compile and have to handle null explicitly. A test should call it against an empty invoice table, and against invoices whose terms are all null, and expect null in both cases. It should also check that with several invoices holding terms, the terms of the one with the latest updated time come back.